When a device appears, a background fetch of its device info starts. If that fetch fails, it retries every 2 seconds with no limit. If the device then disappears from the network, the retries still go on forever. They waste threads and network calls, and they may write stale info for a device that is gone. If the same device is re-added, the old and new fetch loops run side by side. Retries should stop once the device is removed or a newer fetch takes over.

Today, when a device is added, the listener puts a placeholder DeviceItem holding only IP and uuid into DeviceManager.deviceMap. It then starts a DeviceInfoFetchThread. On failure, the callback inside fetchDeviceInfo logs the error, waits 2 seconds, and calls fetchDeviceInfo again unconditionally. Nothing ties the retry to whether the device still exists. The removal path calls removeDevice(uuid), but the loop can't see that and keeps going. I could check deviceMap itself before retrying, but I'm not sure every path that replaces or removes entries there means "stop fetching". It is clearer to keep a separate map, from uuid to the item being fetched, as the single record of which fetch is current.

The add path puts the item into that map, and the remove path deletes it. Before retrying, the loop checks that the map still holds exactly this DeviceItem, by identity. If the entry is missing, the device was removed. If it holds a different item, a newer add has taken over. Either way the old loop returns. I'll use a ConcurrentHashMap because the registry callbacks and the fetch threads touch it from different threads. One gap: on success the entry is probably never cleared, which only leaves a small leftover entry. A test should cover two things. First, after a device is removed, a failing fetch makes no further attempts. Second, re-adding a device stops the first loop while the second keeps retrying.